The location service misbehaves if it is started while fine-location permission is still denied and the user grants the permission before it is stopped. Stopping it then should end quietly, with no stray location broadcasts and no failure, whatever the permission state was when it started.

The service's start path probably skips requesting location updates when ACCESS_FINE_LOCATION is denied. Its teardown, though, seems to decide what to undo from the permission as it stands at destroy time, not from what start actually did. So when the permission is granted in between, destroy behaves as if updates had been registered, tearing down or touching a listener that was never set up, and that can fail or broadcast something. The cleaner fix is to have the service remember whether it really began listening and let destroy undo only that. Checking the permission again at destroy is exactly what goes wrong here.

A test in LocationServiceTest should pin this down: deny the permission, call startCommand, grant it, call destroy, and assert that broadcasts() is empty. The existing tests for the normal granted path should keep passing unchanged.